The control-character separators used to build and parse EasyPay messages go by several unrelated names: emptyPrefix, emptySuffix, RECORD_SEP, SEP_RS and unitSeparator. Some of these probably no longer match what Util declares. Callers and tests should use one consistent, descriptive set of names that says which ASCII separator each one is. Messages on the wire must stay byte-for-byte the same.

Util already declares FILE_SEPARATOR ('\034'), GROUP_SEPARATOR ('\035') and UNIT_SEPARATOR ('\037'). The record separator ('\036') is still called SEP_RS. The clients and this test reach for other names. EasyPayTest builds its masked-card string from Util.emptyPrefix, Util.emptySuffix and Util.RECORD_SEP. Its printResponse joins and tokenizes on emptyPrefix. I rename SEP_RS to RECORD_SEPARATOR so all four separators follow one pattern. Then I point every caller at those four names instead of adding aliases: aliases would keep the confusing names alive. In the test, emptyPrefix maps to FILE_SEPARATOR, emptySuffix to GROUP_SEPARATOR and RECORD_SEP to RECORD_SEPARATOR. I take emptyPrefix to be the file separator from how it is used, but I should confirm each old name held that exact character. In both EasyPayClient classes, unitSeparator becomes UNIT_SEPARATOR, emptySuffix becomes GROUP_SEPARATOR, and RECORD_SEP or SEP_RS becomes RECORD_SEPARATOR.

The edge case is a silent change in value. If any old name held a different character than the one I map it to, the code still compiles. But the masking in Util and the splitting in parseResponse would then quietly break. A test should build a message through easypay_deli_us, easypay_deli_rs and easypay_deli_gs and check the exact characters that result. It should also check that printMaskedCardLog still finds the field starting at card_no. Any remaining references to the old names elsewhere in the project also need a search.